Calling ImageLoader.loadVariant with defaultPath set to false has no effect: the flag is dropped and true is always passed on, so callers cannot load from a non-default path. The flag should be honoured. Separately, drawing an image onto the blank grey base should go through the bitmap's own graphics instead of the Drawing helper.

The four-argument loadVariant takes a defaultPath argument but hard-codes true when it delegates to the five-argument overload, and a comment admits the value is ignored. Any caller passing false silently gets default-path behaviour. The fix is to forward defaultPath as given, keeping false for the last argument, and to drop the comment since it would no longer be true. Callers that pass false will now behave differently, so I should probably check which call sites do that and confirm they really want the non-default path. A test should load a variant with defaultPath false and confirm it resolves through the non-default route, while true stays unchanged.

In the grey-variant branch, images without a backing bitmap are copied onto a blank bitmap via Drawing.drawImage with anchor 20. Other code is moving off Drawing helpers toward methods on BitmapImage and its graphics, so I will call drawImageAnchored on base.getGraphics() with the same image, coordinates and anchor. The drawn result should stay the same, and the release-when-uncached logic that follows is left as it is.